The tree shows only text for resource nodes, even when a node has a picture. Nodes that can supply a picture should show it as a small icon, fitted to the row height, beside their text. Nodes without a picture should keep rendering as they do now.

TreeNodeRenderer builds a four-slot string table in its static initializer from two encoded data strings, with chunk lengths of 4 and then 26. Both data strings are empty today, so the decode loop has nothing to read and the table holds none of the entries the renderer needs. The renderer's per-node path probably depends on those entries to find and place an icon, which would explain why no picture ever appears. I am filling both data strings with the encoded contents and leaving the decode loop and chunk lengths as they are. I am not reworking the table into plain literals, so it stays in the form the rest of the class expects.

This goes with a new IconSource interface whose getScaledIcon(size) returns an icon bounded by the given size, or null. ResourceNode already has that method and now implements the interface, with @Override added. A node with no image returns null, and the renderer has to handle that by showing text only. I still need to check how the renderer chooses the size it passes in. A test should render a ResourceNode that has an image and check that the icon fits within the row height. It should also render one without an image and check that it shows text and no icon, with no exception.